Choosing one of the account's key-based subscriptions does not reliably bring up its servers. The sync that builds the subscription list groups keys one way, and the manifest loader matches embedded keys to the selected choice another way, so the two can disagree. The sync also reads the cached choice list with a parser meant for server lists, not for the stored choices. The sync should read the cached choices in the format it writes them, and group keys with the same client-id rule the manifest loader uses, so a chosen subscription shows its keys.

Today the sync lambda in AccountSubscriptionSync does several things. It reads the cached choices from SessionPrefs.getAccountSubscriptionChoices through ConfigUtils.parseServerList. It collects the active keys and groups them into a LinkedHashMap keyed by RegexMatch.normalizeKey(clientId). For each group it builds a subtitle in a small buffer from AppUtils.createSmallBuffer, sealed with sealIfEmpty. It then builds router choices with a "router:" prefix and dedupes everything by id.

The main cause is a mismatch in grouping. The manifest loader now filters embedded keys with clientGroupKey(it.clientId) == choice.id. The sync groups by a different normalizer, so the id a key group ends up with (probably taken from that group key; I still need to check where choiceId is built for key groups) need not equal what the loader compares against. When the two disagree, a selected key choice matches no embedded keys. Using clientGroupKey in both places makes one function the single definition of the group id. The other route would be to copy the loader's rule into the sync, but that leaves two rules that can drift apart again.

The cached-choice read has a similar problem. What is stored is a JSON array of choice objects with id, title, subtitle and optional sourceUrl, vip, expiresAtMs and daysLeft. A server-list parser is the wrong reader for that. ListUtils.subscriptionChoices reads exactly that shape. It returns an empty list for null, blank or malformed text, and it skips entries whose id is blank. That matters for the later step that keeps cached router choices: they are told apart by the "router:" id prefix, so entries without an id have to drop out and not arrive as half-filled objects.

For the list handling I am switching to AppUtils.createListBuilder and AppUtils.build. That applies to the subtitle parts of key groups, the subtitle parts of routers, and the final choices list before dedup. The cast to L5.c_2 at the build calls is needed for the type to match the builder's signature. Its name is unclear, and I keep it confined to those calls. The joinToString arguments stay the same: the " · " separator, empty prefix and postfix, -1 limit and the "..." truncation. So the subtitle texts, such as the tariff group, "осталось N дн." and "N серверов" for keys and the country count and "до <date>" for routers, come out as before. An empty parts list should still join to an empty string.

Edge cases: keys that are inactive or have a blank key string still produce no choice. Two keys whose client ids differ only in the way clientGroupKey normalizes them must land in one group, and the group's daysLeft is the maximum over its keys, or 0 when none has a value. The first-seen order from the LinkedHashMap must hold. Cached router choices come back only in the case the code already handles, and the seenIds pass still drops duplicate ids. The imports for ConfigUtils and RegexMatch go away here. Whether other callers still use them needs a check.

A test should store a JSON choices array in the prefs, including a blank-id entry and some malformed text. It should check that only valid entries come back, and that a "router:" entry survives when the routers fetch fails. It should build keys whose client ids share a group key and assert one choice with the combined server count and the largest daysLeft. Most importantly, it should assert that the choice id equals what the manifest loader compares, so that loading that choice returns those keys' servers.